ScheduleRefreshCoroutine, the small coroutine that asks PrayTimeManager to fetch the address, is hard to read. It is built on opaque short-named runtime types such as Rb.i_2, Xb.e_2, Pb.f_2, Lb.y_2, Qb.a_2 and U9.m_2 instead of the standard Kotlin coroutine classes. Nobody can tell what it extends, what it returns or how it treats a failed result without tracing those names. The sibling coroutine classes are being moved to the standard Kotlin names, and this one should match them. Its behaviour must not change.

Today the class extends Rb.i_2 and implements Xb.e_2. It takes a Pb.f_2 continuation and casts the scope argument to D_2. It returns Lb.y_2.a as its result, stores Qb.a_2.COROUTINE_SUSPENDED in an unused local, and calls U9.m_2.z(obj) on entry to invokeSuspend. From how they are used, these look like SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The constructor passes arity 2, create rebuilds the instance with the same manager, and invoke runs invokeSuspend directly and returns the unit value. Those shapes only make sense for a two-argument suspend lambda. What the names resolve to is unclear, and that is the whole problem for anyone reading it.

I am swapping each name for its kotlin or kotlinx counterpart and importing them. The other option is to leave the odd names and add comments. Rejected: the comments could drift, and the sibling coroutines (DelayedFetchCoroutine, ReportImageCoroutine, AssetTextLoader) are getting the same swap, so a shared vocabulary is worth more. I type Function2 as Function2<Object, Object, Object> so invoke's erased signature stays the same. The body does not change: it still reads this.manager and calls fetchAddress with a new PrayAlarmCallback(manager, 1). The unused coroutineSingletons local stays too.

Two things still need a check. The project must have kotlin stdlib and kotlinx.coroutines on the classpath. Whoever launches this coroutine must now compile against the standard types. A test should run invoke with a scope and a continuation and assert three things: it returns Unit.INSTANCE, fetchAddress is called once with the callback tag 1, and a failure result passed to invokeSuspend is rethrown before fetchAddress is reached.